Every instrumented activity test that needs a signed-in user repeats the same setup: it saves Ana's token and seeded refresh token straight into the credential store, and several also hand-build a pizza cart to reach checkout. Put this shared setup in one place, so that a change to how sign-in is seeded touches one spot, not every test.

Right now TalsaTroActivityTest begins by building a CredentialPreferenceStore on AppRun.context. It saves a Credential made from AppRun.server.tokenFor("ana@example.com") and "stub-refresh-ana". The evaluation, product menu, checkout, coupon selection and addresses tests carry the same line and the same comment. The checkout-related tests also repeat the pizza ProductOrder, the CartManagerImpl.createOrder call, CheckoutLauncherImpl.launchCheckout and the wait for the next activity. I'll move this into AppRun. A signIn() helper saves the session and returns the token, because the evaluation and checkout tests still use it. A checkoutOfOnePizza(from, coupon) helper defaults to delivery to address 1; the addresses test passes CartCoupon.Delivery() with no address id, since that is what it used before.

In this file the call site becomes AppRun.signIn(), with the return value ignored. The Credential and CredentialPreferenceStore imports go, and ViewModelProvider stays because the test still uses it. The test itself does not change: it still starts the activity and waits for GET users/me/cards. The tests should stay green without any edit to their assertions, which shows the helpers seed the same state the inline code did.